The long-press menu code in the "more" screen decides whether to offer Uninstall by comparing the entry type against a bare 1, and the pager mode elsewhere is passed around as plain 1 and 2. Readers cannot tell what these numbers mean. Name them so the intent is obvious and the values stay consistent across screens.

Right now BaseMoreActivity builds its long-press menu in two places. Each one checks entity.type == 1 and, when the package is not a system app per PackageUtils.isSystemApp, adds the uninstall MenuItem. BaseMainActivity has the same check twice. On top of that, the pager mode travels as 1 or 2: the splash screen puts 1 into the "KEY_PAGER_MODE" extra, and MainPresenterImpl branches on 1 and 2 to choose shown or hidden packages. Nothing ties these literals together except a comment, so a typo or a new type value would slip through quietly.

I'm replacing the type literal with PackageEntity.TYPE_APP, which lives on the entity that owns the field. Pager mode gets PAGER_MODE_MAIN and PAGER_MODE_MORE, plus KEY_PAGER_MODE, on BaseMainActivity, since that activity reads them. Behaviour shouldn't change. TYPE_APP has to keep the value 1, and the pager constants have to keep 1 and 2. A test should confirm that a non-system type-1 entry still gets the uninstall item and that pager mode 2 still loads the hidden packages.